Diamond row backgrounds show the wrong colours and borders. When one row is selected or a row's colour changes, other rows that use the same rounded-corner background also change fill and stroke. Each row should keep its own background colour and its own selection border.

getBgColor loads border_round_corner_actionbar through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor and setStroke on it. A selected row gets a width-3 stroke in the actionbar colour, and an unselected row gets a width-0 stroke. Drawables loaded from the same resource share their constant state. So setting the colour or stroke on one instance probably changes every other row using that resource, and the last row to bind decides how they all look. Calling mutate() on the loaded drawable before changing it gives each row its own state and stops the sharing.

I am keeping the rest of the code as it is. The deprecated getDrawable call and the duplicated branches do not cause the bug, and building a new GradientDrawable in code would lose the corner radius set in the XML. A test should bind several rows with different colours and selection states and check that each one keeps its own fill and stroke.